The media jobs test suite has no coverage for two user journeys. The first is quick play from a session's details page: the keynote's video should open full screen in landscape, and after going back, a related session's audio should start in the now-playing bar with that session's title. The second is viewing My details after an attendee logs in, which should show the attendee's name, role and company, an edit-profile entry and their group. Without tests for these, regressions in playback or the profile page go unnoticed until a person tests by hand. Both journeys need end-to-end tests.

The test class already drives the app through helpers. `app.openEvent`, `tap`, `until`, `content`, `row` and `app.waitFor` open an event, pick drawer rows and wait on conditions. Tests such as j40 and the push test use these for RSS and push. Nothing covers the play button in a session's details header, the now-playing bar, or the My details screen after login. I'll add j39 and j45 so they fit the existing numbering.

For j39 I open "Demo Conference", wait for "Opening keynote" to appear, and tap its row. I then need the details page itself, not just some text on screen. The header name view (`R.id.header_name`) can appear in more than one page as pages stack up, and a view that is still being laid out has zero width. So I'll write a `page(root, name)` helper. It waits until a header whose text matches the name has positive width, then walks up the parents to the enclosing `R.id.sliding_layout`. From that page I can find `R.id.header_play` and also rows inside it. A recursive `header` search is simpler than `findText`, because it matches only the header id and exact text and will not hit a row label that reads the same. A limit: if no ancestor has the `sliding_layout` id, the upward walk eventually casts a non-View parent and fails. That is acceptable, because every details page should be hosted that way. I'll still confirm it in the layouts.

After the keynote's play button is pressed, the video should load in a WebView shown in the content area. I wait until the shadow WebView's last loaded URL is `HOST + "/media/keynote.mp4"`, then assert that the activity asked for `SCREEN_ORIENTATION_LANDSCAPE`. Then `onBackPressed` returns to the keynote. Robolectric's MediaPlayer shadow throws on data sources it doesn't know, so before starting the music I register `intro.mp3` with `ShadowMediaPlayer.addMediaInfo`, giving a 60000 ms duration and 0 preparation delay. That needs imports for `ShadowMediaPlayer` and `DataSource`. I tap the related "Data at scale" row inside the keynote page and press the play button on the "Data at scale" page. The bar under test is `R.id.now_playing`. I wait until it and its play/pause control are both shown, then check that `now_playing_title` reads "Data at scale". That proves the bar is playing the session that was started.

For j45 I tap "Login" and wait for `AttendeeAuthentication_Activity`. I fill in the demo credentials alice / alice123 and press login. Login is only complete once the top activity is a Navigation_Activity again and `AttendeeApi.getInstance().isDBPresent` reports the attendee database. Waiting on both avoids a race where the "My details" row is tapped before the attendee data exists. Then I tap "My details", wait for `MyDetails_Activity`, and reuse `page` with "Alice Martin". That checks the page really belongs to the logged-in attendee, and it stays scoped to that page. Its texts must include "Developer, Northwind Labs", "Edit profile" and "Developers".

The timeouts follow the ones already in the file: 15000 ms for loading data and pages, 10000 ms for activity launches and playback. No production code changes. The tests depend on fixture content the demo server probably already serves, namely the keynote and intro media, the "Data at scale" relation and Alice's profile. I'll check those fixtures before relying on them.

Together the assertions pin down three things. The keynote's video opens in full-screen landscape at the expected URL. Audio goes to the now-playing bar under the correct title. The My details page shows the logged-in attendee's name, role, group and edit entry.